When a created share link comes back with a relative path or only an id, the full link is built from a server host written directly into the code. Links should instead use the same server address the app's network client uses. Then share links point at the right server and stay correct if that address changes.

Today shareLinkCreated takes the url from the reply. If the url does not start with "http", it prefixes a literal host string to a non-empty url. If the url is empty and an id is present, it builds "/s/$id" under that same literal host. Otherwise the link is left empty. The literal is separate from whatever address BerlogaClient actually talks to, so the two can drift apart. The AI meme result has the same problem with its own separate media host. I want one source of truth, so I will point both at BerlogaClient.BASE_URL. That is better than adding yet another host constant in the ui package.

The branch logic stays as it is: absolute URLs pass through unchanged, and the empty case still yields "". One edge I should check is whether BASE_URL carries a trailing slash. If it does, joining it with a relative url that begins with "/" or with "/s/" gives a doubled slash. A test should fix the three outcomes for a base I know: a relative url, a bare id, and neither.